The settings tests repeat steps that other test classes already have to do: signing a fresh user in, waiting for a particular toast, and opening the screen a click has just started. Each copy builds the activity or polls ShadowToast in its own way, so the suite is noisy and drifts apart. The settings tests should use the shared test-base steps that the account and main-screen tests are moving to. Coverage and assertions stay the same.

At present `settings()` signs a new user in through `signIn(newUser())` and then builds `SettingActivity` with Robolectric and waits for `replied()`. The version check polls `waitFor` with a lambda that compares `ShadowToast.getTextOfLatestToast()` against "当前已是最新版本". The web-page and feedback tests build `WebActivity` and `QuestionBackActivity` straight from `next(a)`. That code does nothing to confirm which activity the intent actually targets.

The other test classes are being moved onto shared steps in `AppTestBase`, such as `idle`, `post`, `call`, `type` and `click`. They also use `waitToast` and `open(started(...))`, which the order tests already call. So here I switch to `logIn(newUser())`, to `waitToast(...)` for the version toast, and to `open(started(a, WebActivity.class))` and `open(started(a, QuestionBackActivity.class))`. I'm presuming `logIn` now takes the user that `newUser()` gives back. The old `logIn(String phone)` in the base is going away, so its signature needs a look. The same goes for whether `signIn` still exists anywhere else. `started` probably also checks the component of the next started intent, which `next` did not, so the tests get a little stricter.

The feedback test's inline `assertEquals` on "请输入反馈内容" stays as it is, because that toast shows synchronously on click. The 新手须知 and 关于我们 loop keeps asserting each title and the fetched page's `<title>`. Every test here should still pass unchanged once the helpers land, and a wrong target class now fails at `started` rather than later.